The class that exposes an HTTP response body as typed input is written against single-letter type and method names (ai, aa, retrofit2.b.f, O_(), a(), b()) instead of the real OkHttp and Retrofit APIs. That makes it hard to read and keeps it tied to those names. It should use the real library types and method names, and its behaviour should stay the same.

Today class g implements retrofit2.b.f and wraps an ai response body plus a gzip flag. Its O_() method pulls the body stream via d() and wraps it in a GZIPInputStream when the flag is set. Its a() method returns the media type's string, or null when there is none. Its b() method returns the body's b() length. The other modules are moving onto named types: RequestBody and MediaType, TypedOutput, Interceptor and Chain. This class has to follow so the pair of typed input and typed output lines up. I'll point it at ResponseBody, MediaType and TypedInput, renaming the methods to in(), mimeType() and length() and the calls to byteStream(), contentType() and contentLength().

I'm keeping the logic as it is, including the fresh gzip wrap on each call and the null mime type, and only swapping names. Anything that constructs g or calls the old method names probably needs the same rename, and I still need to check those callers. A test should check three things. It should check that gzipped and plain bodies both round-trip through in(). It should check that a missing content type gives null. It should check that length() matches contentLength().